The module doesn't compile against kotlinx.serialization. `PrimitiveArraySerializer` uses `KSerializer`, `SerialDescriptor` and `PrimitiveArrayDescriptor` without importing them, and it calls a null-check helper that doesn't resolve. The library's serializer classes should build cleanly against the real serialization runtime.

Right now `PrimitiveArraySerializer` declares its element serializer as `KSerializer<Element>` and builds a `PrimitiveArrayDescriptor` from that serializer's descriptor, but none of these types are imported. The parameter check calls `Preconditions.checkNotNullParameter`, which probably doesn't exist as a helper in the project. My fix is to import `KSerializer`, `SerialDescriptor` and the internal `PrimitiveArrayDescriptor` from kotlinx.serialization. The check goes to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which already takes a value and a parameter name. I'm not writing a local `Preconditions` class, because that would duplicate something the Kotlin runtime already provides.

The sibling files need the same wiring. `LinkedHashMapDescriptor` gets its `SerialDescriptor` import. The Kotlin files suppress the invisible-member and invisible-reference errors so they can reach `kotlinx.serialization.internal`. `SerialDescriptorImpl` has to implement the interface properly, so it overrides `annotations` and opts into `SealedSerializationApi`. I still need to check the superclass constructor call, `super(primitiveSerializer, null)`. A test should confirm that passing null throws, and that the descriptor wraps the element descriptor.